The payment request builder still reads the account sign key and its logger from the old Logs holder. Other payment code already gets the account, session and logger from PayManager. The pay-index request should use the same source, so signing and logging match the rest of the payment flow.

In PayIndexRequest, buildPayParams computes sdk_sign from Logs.getInstance().getAccount().signKey. requestPayIndex passes Logs.LOG to setLogging. Elsewhere in the payment code, the account, session and logger now come from PayManager. WhiteListChecker already logs through PayManager.LOG and reads the account through PayManager.getInstance(). CouponRepository and BasePayHandler are moving over the same way. If this class keeps using Logs, there are two holders for the same state. The sign key could then be read from the wrong one.

The fix is to read the account through PayManager.getInstance() and log through PayManager.LOG. I am not adding a shim or a parameter. The other payment files follow the same pattern, so PayIndexRequest should match them. The rest of the parameter map and the request chain stay as they are. A test should build the parameters and check that sdk_sign is computed with PayManager's account signKey. The remaining Logs references in the other files probably still need a look.